The generated-style view binding classes, LinspectionManagerActivity_ViewBinding among them, do their view lookups through a helper called ViewFinder in a package named "unnamed". Its purpose is unclear, and the classes do not even agree on which of its methods to call. These bindings sit next to ButterKnife's Unbinder and should use ButterKnife's own lookup, so that every binding class works the same way and depends only on the library the project already uses. Fields, ids, expected view types and the quoted field descriptions must all stay exactly as they are.

Right now the LinspectionManagerActivity_ViewBinding constructor fills 22 fields on the target. Each one is a call of the form ViewFinder.findRequiredView(source, id, "field 'name'", SomeView.class), and the results are the toolbar, the title TextView, a FrameLayout, a PieChart and a series of TextViews and RelativeLayouts. The class already implements butterknife.Unbinder. Besides the 22 calls, the one thing tying it to the helper is the import of unnamed.ViewFinder. The comment above the calls also names ViewFinder as the thing that receives the quoted field name.

The problem is consistency and dependency. Across the sibling binding classes the same helper turns up under three method names. ReportDoctorActivity_ViewBinding uses castView, WisdomServiceActiviity_ViewBinding uses findRequiredViewAsType, and this class and MissTaskActivity_ViewBinding use findRequiredView. All of them pass the same four arguments. Whatever that helper really does in each variant, the bindings should not rest on a package with an unclear name when butterknife.internal.Utils already offers a typed, required lookup with that exact signature: source view, id, description string, expected class.

I could make the ViewFinder variants agree with each other, or keep ViewFinder and forward it to ButterKnife. Neither gets rid of the odd dependency. Swapping straight to Utils.findRequiredViewAsType is the smallest move that leaves each binding depending only on ButterKnife. It also lets me keep every argument as it is, so no id, type or description can drift. I am choosing findRequiredViewAsType over a plain findRequiredView because these fields are typed. As I understand the ButterKnife helper, it performs the cast itself and reports a mismatch using the description string, which is the whole point of passing "field 'chart3'" and the rest.

On edge cases: the typed lookup is probably stricter than whatever castView or findRequiredView did. A missing id, or a view of the wrong class, should now fail loudly when the binding is built, with the field name in the message. That could expose mistakes in layouts that used to slip through. I need to check the odd ones by hand. image_setting is bound as a TextView in both ReportDoctor and MissTask despite its name. PieChart, MyScrollViewPager and SlidingTabLayout are custom or third-party classes, so I should confirm their layout entries really inflate to those types. The comment in this class must say Utils instead of ViewFinder so it stays accurate.

Other work: all four of these binding classes change the same way, and the further files that import unnamed.ViewFinder need the same swap. After that I should search for anything that still refers to the unnamed package. If nothing does, the helper can probably be deleted. I also need to confirm that the ButterKnife version in the build really ships butterknife.internal.Utils with findRequiredViewAsType taking these arguments. The unbind() methods stay as they are.

A test should inflate the LinspectionManagerActivity layout, build the binding, and assert that all 22 fields are non-null and of the declared types. It should then check that unbind() clears them. Two more checks would make the failure paths concrete. One uses a layout that is missing an id such as R.id.chart3, and the other puts a view of the wrong class under an id. Both should fail with a message that contains the quoted field description. The same pattern applied to ReportDoctor, WisdomService and MissTask would catch any argument that was copied wrongly while I move them over.